The InfoFragment code carries small warts that make it harder to read and maintain. The collect toggle looks up the same adapter item more than once. The banner list has a misspelled name. The banner click handler declares a local it never uses. I want this cleaned up without changing behaviour, as part of a wider tidy-up of fragments and adapters across the app.

In the collect toggle, the code already holds `entity` from `mAdapter.getItem(collectPos)!!`. It then calls `getItem(collectPos)!!` again in each branch just to set `is_collect`. These are the same object, so assigning through `entity` is equivalent and drops the redundant `!!` lookups. The flip logic stays as it is: "1" becomes "0", and anything else becomes "1". After that, `notifyDataSetChanged()` still runs. In `setData`, `bannseList` is a typo for `bannerList`. It is only used locally, so renaming it touches just its creation, the `add`, and `setImages`. Inside `setOnBannerListener`, `val banner = bannseList[it]` is computed and ignored. Clicking always opens `InfoDetailctivity` with `data[0]` and calls `presenter.infoDetail(data[0].news_id)`. Deleting that local keeps this exact behaviour. It also drops an index lookup that did nothing except fail on a bad position.

I'm leaving `InfoDetailctivity` unrenamed. It is a class reference probably used elsewhere, and renaming it belongs in its own change. The null check that throws `NullPointerException` and the empty-data path also stay untouched. This is pure cleanup, so any test only needs to check two things. Tapping collect still toggles `is_collect` on the right item. Tapping the banner still opens the first entry's detail and reports its `news_id`.